The click listener for the My Account dialog, and the listeners behind the edit-username dialog, carry dead code. Nearly every branch opens by copying the fragment's `delegatedProperties` array into a local that nothing reads. One branch has a comment about passing "6" to the navigation helper, but no such argument is passed. The username validator reads `App.instance` into an unused variable. This clutter hides what each branch really does and leaves misleading notes behind. The cleanup must keep every branch's behaviour exactly as it is today.

In MyAccountClickListener, each case of the switch on `action` other than case 0 begins with `PropertyReference[] properties = MyAccountDialogFragment.delegatedProperties;`. This holds for cases 1 through 6 and for the default branch. The local is never read afterwards. The real work comes after it: building the https Uri, looking up the MainActivity host, navigating to `R.id.action_myAccountDialog_to_subscription`, calling `LinkOpener.openUrl`, or calling `close()`. Case 4 also has a comment saying "the final argument 6" goes to the navigation helper. The call beside it is only `navigate(R.id.action_myAccountDialog_to_subscription, null)`, so the comment is wrong and should go. UserNameErrorHandler and UserNameClickListener follow the same pattern with `EditUserNameDialogFragment.delegatedProperties`. UserNameClickListener also keeps an unused `App app = App.instance`, while the context it needs already comes from `AppContextHolder.getApp()`.

I plan to delete these locals, the stale comment, and the `PropertyReference` and `App` imports that become unused. The one thing to check is whether reading these static fields has a side effect. Touching `delegatedProperties` or `App.instance` could trigger class initialisation. In each branch, though, the code that follows already uses the same fragment instance or application context, so the owning class is almost certainly loaded by then. I'll still check the declarations to confirm these are plain fields, not getters that do work. I'm leaving `myAccountDialogFragment.getClass()` in case 4 for now. It is probably a null check, and removing it would change behaviour when the fragment is null.

Nothing else should need to change. A grep for other users of `delegatedProperties` will tell me whether the field itself can later be dropped from the fragments. Tests should cover each action code, including 7 and an unlisted code falling to the terms-of-use page. For username validation, they should confirm that each `UserNameErrorStatus` still maps to the same error and that the dismiss paths still dismiss.